The contact list loader hops to the main thread through an opaque single-letter operator call, `.D(...)`. Anyone reading it has to guess what that does. It should use the readable RxJava name for "deliver on the main thread", matching other call sites in the project, so the threading intent is obvious. Behavior must not change.

The loader builds a combined stream and switchMaps it through ContactsLoader. It then calls `.D(AndroidSchedulers.mainThread())` before handing off to MultiModeHolder via `.M(...)`. `D` takes a scheduler and sits right before main-thread consumers, so it is the observeOn step. The same one-letter call appears in other main-thread hand-offs in the project, and those are moving to `observeOn` too. I'll rename this one to `observeOn` so the intent reads plainly. The threading stays the same: results are still delivered on the main thread before MultiModeHolder.

I'm leaving `.M(...)` and the constructor arguments alone. It's unclear which standard operator `M` maps to here, so I won't guess at it in this pass. A test should confirm that MultiModeHolder still receives emissions on the main-thread scheduler, with the same params and resultSink, after ContactsLoader emits.